The study-complete screen no longer builds against the current utility helpers. Its three flag panels read the status-bar height from APKUtil in a form that no longer resolves, even though the navigation-bar height in the same expression already works. The screen must compile again and lay out exactly as before. Each panel should be as wide as the display width plus the status-bar and navigation-bar heights, and as tall as the display. This matters because the panels scroll across the screen, and a wrong width would show gaps or cut off the flag.

Today the fragment sizes ivView1, ivView2 and ivView3 the same way. Each width is displayMetrics.widthPixels plus APKUtil.statusBarHeight plus APKUtil.getNavigationBarHeight(), and each height is displayMetrics.heightPixels. The first two panels also hide markRel, and the third sets the study_complete_flag image. The problem is the status-bar term. It is written as property access while its neighbour is a method call. That is probably because APKUtil exposes getStatusBarHeight() as a static-style method, and Kotlin does not turn that into a synthetic property the way it does for instance getters. Related call sites across the project are being aligned the same way. CouponsManger now takes property assignments such as isMain and mainCoupons. MainManger splits mainClick from a read-only isMainClick, with a @JvmName setter so that both calling styles still work.

The fix is to call getStatusBarHeight() explicitly, which matches the getNavigationBarHeight() call already in the same expression. I could add a Kotlin property on APKUtil so that the existing spelling resolves. That would mean changing a shared helper just to fit one screen's syntax, and other callers may already use the method form, so that still needs a look. Calling the method changes nothing at runtime. The sum and its order stay the same, and the heights, visibilities and flag image are left as they are. I touch only the three width lines. I also leave alone the repeated requireView().findViewById lookups, even though ivView1, ivView2 and ivView3 already hold those views.

After this, any other Kotlin caller that still writes APKUtil.statusBarHeight should be found and converted too. A test should check that each panel's layoutParams.width equals the display width plus status-bar height plus navigation-bar height, and that the height equals the display height. It should also confirm that markRel stays invisible on the first two panels only.